SearchView's XML constructor reads its styled attributes from a searchView-specific attribute array and loads its custom font through a SearchView-specific FontLoader entry point. Both shared helpers have since been consolidated. SearchView should use the consolidated attribute set and font-loading call so it builds and keeps its XML styling.

The XML constructor obtains a TypedArray through context.theme.obtainStyledAttributes using StyleableIds.searchViewAttrs. It then reads indices such as 0 for the font resource and 6 for the background default. When index 0 has a value, it sets typeface via FontLoader.loadFont. Both of those helpers are being replaced elsewhere. The attribute table is probably becoming one shared array, frameworkAndAppAttrs, and the font method is probably being renamed to load. I'll switch both references rather than keep local aliases, so there is one source of truth.

The risk is index order. The constructor reads attributes by position, so frameworkAndAppAttrs must keep index 0 as the font, 6 as the background, and so on. That still needs checking against the new array. The try/finally recycle stays as it is. A test should inflate SearchView from XML with a font and text color set, and confirm the typeface and colors apply.